Comment paging on the social post screen is unreliable. When a guest is told to sign up to see replies, the screen stays marked as loading, so later attempts do nothing. When a page request fails or returns an error, the page counter has already moved on, so retrying skips comments. Re-opening the screen stacks extra dividers on the comment list and piles up scroll listeners, which fire more loads than needed. Tapping the load-comments control after comments are already loaded reloads the same page instead of the next one. Paging should stay in step with what was actually fetched.

Today loadComments sets isLoading, but the early return for unregistered users, right after the sign-up toast, never clears it. The loadMoreComments guard then blocks every later attempt. On a non-403 error response and in the failure callback, the code shows the error view and resets isLoading, but page has already been advanced for that request. A retry therefore asks for the page after the one that failed. Setup also calls addItemDecoration and viewTreeObserver.addOnScrollChangedListener with no guard. When the view is rebuilt these run again, so decorations stack up and the old observers probably stay attached and still call loadMoreComments.

The fixes are small. I clear isLoading before the guest return. In both error paths I decrement page, but only when page > 0, so the first page can't go negative. I add the decoration only when itemDecorationCount is 0. For scrolling I use NestedScrollView.setOnScrollChangeListener, which holds a single listener and replaces it rather than adding to a list. That assumes binding.scroll is a NestedScrollView, which I should confirm in the layout. Removing the old observer in onDestroyView would also work, but it needs more bookkeeping. In onLoadCommentsClick, the no-arguments branch increments page before loadComments when commentsLoaded is true, so a tap fetches the next page. I still need to check how loadComments itself advances page, to be sure this doesn't count one page twice.

A test should cover four things. After the guest path, a later load is still possible. After a failed page, a retry requests the same page number. Rebuilding the view leaves exactly one decoration. One scroll event triggers one loadMoreComments call.